The post-tips preview screen's view model still refers to an older content-observer extension and an older logging class. Both have apparently been replaced across the codebase, so this code no longer lines up with the shared utilities. It should use the current gallery-observer helper and logger while behaving exactly as before. This matters because the preview screen is now being registered for injection.

Right now PostTipsPreviewViewModel lazily registers an observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the contentResolver extension registerContentObserver. It only does this when contentObserver is null, and it pulls the application from ContextUtils, which throws if that has not been set. The callback calls onGalleryChanged() and logs through LogUtil.d. The preview fragment, the args class and the injector are all moving to the current APIs: NavArgs, Glide's Priority, accessPath, and the new preview registration in the injector. This view model has to follow, or it probably stops compiling against the shared extension and logging packages.

So I'll switch to registerGalleryObserver, keeping the same URI and the same (selfChange, uri, flags) lambda. I'll also swap LogUtil.d for Logger.log with the same message. The null guard and the ContextUtils dependency stay as they are. I still need to check that registerGalleryObserver returns a ContentObserver that contentObserver can hold, and that it has a matching callback shape. The fragment now calls setGalleryImage and getGalleryImage, so the view model's accessors need a look too. A test should confirm that a gallery change still triggers onGalleryChanged and that the observer is registered only once.